When conversations load, each row from the server data gets an extra list-position element appended before it goes to the background task. Nothing needs that value, and it alters the shared data. Rows should reach the task unchanged.

In the loading loop, I take the row at offset k from data, which is i minus mData.getStartLoadConversation(). I append i to it with temp.put(i) and hand it to AddConversation with the placeholder. In doInBackground, the row layout comment lists element 9 as the list index, and conversations.getInt(9) reads it into index. As far as I can tell, index is never used after that. The placeholder already carries the position, since it is inserted into arraylistConversations at i. The catch is that put changes the JSONArray held inside data. If the same row is handled a second time, it would probably gain another trailing element on each pass.

I'd rather stop adding the element altogether than guard it or copy the row, because no consumer of the value exists. So I drop the put and the getInt(9) read, and trim the layout comment to end at 8, distance. I still need to check that no other code reads position 9 from these rows. A test should confirm that, after loading, each row in data keeps its original length.